The loop that fills the phone-feedback record list names each cash record `data1`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. Rename the variable so its role is clear, and keep the list's behaviour exactly the same.

When `cashCheckModel.getAddCashReps()` has entries, the loop walks over each `AddCashRep`. For each one it builds an `AddFeedbackRecordAdapterObject` from the remaining name, remaining quantity, action type and store user name, each passed through `StringUtils.nullToEmpty`. It then calls `initRecyclerView()`. The loop variable is called `data1`, which is a generic numbered name and hides that it is a cash rep. The same kind of numbered placeholder shows up elsewhere, such as `touchHelper2`, `item2`, `item1`, `model2` and `er1`, and those get meaningful names alongside this one.

I'll rename it to `cashRep` to match the element type. The variable is local to the enhanced for loop, so nothing outside the loop refers to it. Its four uses are on the single line that builds the record. The empty-list branch, the size check and the order of the constructor arguments all stay the same. No new test is needed, since compiling is enough to confirm the rename. Any existing check that the record list fills correctly should still pass unchanged.